Opening the settings screen doesn't work today. The application's injector knows only the splash, home and onboarding activities, so the settings host activity finds no injector for itself when it starts. It then never gets its own injector or its screen bound. The settings host needs to be injected like the other MVI activities. It should get an activity-level injector for anything it injects later, and the screen its screen module builds for each new instance. That way the settings pages open, and back steps through them before the activity is left.

Right now DaggerApplicationInjector builds one provider per activity injector factory: bootstrap, home and onboarding. It hands all three to injectorModule.provideActivityInjectorFactories, and the resulting map feeds the single DispatchingAndroidInjector held for the application's lifetime. Each per-activity subcomponent does two things in inject. It fills the activity's own androidInjector through DaggerAppCompatActivity_MembersInjector, using the module's activity-injector method. Then it calls activity.bindProvider with the screen the module builds for that activity. SettingsHostActivity is an MviActivity like the others, but nothing maps its class. The dispatching injector therefore has no factory for it, and no screen ever gets bound.

I'm following the existing pattern exactly rather than inventing a different route, such as having the activity build DaggerSettingsHostComponent itself in onCreate. The activity's own doc says its screen module is bound by the injector that runs in onCreate through InjectorModule.provideSettingsScreen. Keeping the lookup in the dispatching injector also keeps every MVI activity wired the same way.

So I need a settingsHostActivityInjectorFactoryProvider field. It is set, like its siblings, to a lambda that creates a SettingsHostActivitySubcomponentFactory. I also pass it as a fourth argument to provideActivityInjectorFactories, whose signature grows to match in InjectorModule. The factory null-checks the activity and returns a SettingsHostActivitySubcomponentImpl. That impl's inject fills the activity's injector from provideSettingsHostActivityInjector and binds provideSettingsScreen(activity). The activity-level injector is empty for now, as the splash's is. The settings pages are meant to be injected by a screen factory that isn't in the build yet, so the injector knows no class.

On the InjectorModule side, settingsScreen is a constructor parameter whose default throws UnsupportedOperationException, naming DaggerSettingsHostComponent as unbound. That is deliberate. If the application doesn't supply the screen builder, starting the activity fails loudly with a clear message rather than running unbound. Whoever constructs InjectorModule still needs a look to make sure it passes a builder for the settings screen. The DispatchingAndroidInjector is double-checked, so the map is built once. Adding a fourth entry doesn't change when that happens, only what it contains. The ordering of arguments must line up with the Kotlin parameter order, because all four are the same type and a swap would compile silently.

A test should start or inject a SettingsHostActivity through the application's injector. It should check that the activity receives an androidInjector and that bindProvider gets the ScreenModule returned by the supplied settingsScreen function. With the default module, the same path should surface the UnsupportedOperationException. It is also worth asserting that the factory map keys SettingsHostActivity to the settings factory and not to one of the other three, which guards against an argument mix-up.